In DateSetHandler, once the staff member picks a date, a time picker dialog is built and stored in a local variable whose only use is to show it on the next line. This should be written as one plain expression, with unchanged behavior, so the date-to-time flow reads more directly.

In the branch that handles the staff flow, onDateSet formats the chosen date as year-month-day, reads the current hour and minute from a Calendar, and builds a TimePickerDialog. It uses the host cast to StaffActivity, a TimeSetListener carrying this handler, the date string and 1, the current time, and true for the 24-hour clock. It stores the dialog in tpd and then calls tpd.show(). Nothing else touches tpd and the break follows right after, so the local adds nothing. I can construct the dialog and chain show() onto it directly.

This is purely a readability cleanup. The constructor arguments, the cast, the listener and the break all stay exactly the same, so the picker still opens at the current time in 24-hour mode. No other code depends on the variable. A test, if any, only needs to confirm that selecting a date still brings up the time picker wired to the same TimeSetListener with the formatted date.